On the good-food screen, the loading indicator never goes away when the server answers with a code other than 200 or 201. The screen stays stuck showing progress. Every response, whatever its code, should dismiss the indicator so users can keep using the screen.

Right now getFoodData calls iView.showProgress() before the request. By the existing comment, hideProgress runs only on code 200, on code 201 and on failure. The success callback checks the response code in an if/else-if chain, and the last branch shows "token过期" so the activity clears the session and opens login. A response whose code matches none of the branches falls through with nothing done, so the spinner stays up forever. That is the bug.

I'll add a final else that calls iView.hideProgress(), and reword the comment to say it runs on every response code and on failure. I could instead hoist one hideProgress call to the top of the success callback, but that reorders the work in branches that already behave correctly. The trailing else is the smallest change. For unknown codes it still shows no message, so the user only sees the spinner disappear. A test should mock the view, return an unexpected code, and check that hideProgress is called once and showInfo is not called.